The protocol's events cannot say that a buddy has been taken off the buddy list. Removals can't reach the UI state or history, so the list goes stale. There should be an event naming the removed screen name and its group. The Java callers also need members-left names delivered as a concrete mutable list.

The event file defines data classes for room joins, member joins and leaves, room messages and room status, each implementing AimProtocolEvent. Nothing covers a buddy leaving the list. I'm adding a small data class carrying the screen name and group name as @JvmField strings. A buddy is identified by both, and the Buddy class now exposes name and group under those readings. Its doc comment says only that a buddy left the buddy list. I'm also changing RoomMembersLeftEvent.names from List to ArrayList. The Java side probably builds or mutates that list directly, and a plain List type makes that awkward from Java.

Every place that constructs RoomMembersLeftEvent from Kotlin now has to pass an ArrayList, so those call sites need a look. The reducer probably needs a branch for the new event that drops the matching buddy. A test should check that the new event carries both fields and that its equality and copy behave as expected. It should also check that the members-left event still round-trips through whatever handles it.